Adapters across the app convert dp to px for image sizing through several different helpers: DensityUtils, DensityUtil2, and an oddly named `ae`. Consolidate them onto one helper, so every screen-width-minus-margin calculation converts dp the same way and stays easy to maintain.

In this item wrap, the image side is the screen width from DeviceUtil minus 53dp, halved. The dp conversion comes from DensityUtils.dp2px, while AppContextUtils is already imported here. Sibling adapters do the same job with DensityUtil2.dip2px or `ae.dip2px`. Having several converters means rounding may differ slightly from one to the next, and readers have to check each one. AppContextUtils.dip2px is the common target, so I switch the call to it here and drop the DensityUtils import, which nothing else in this file should need. I'm not building a new wrapper, because a shared helper already exists.

The other adapters get the same treatment: the construction, recommend, case-detail and neighbour-album wraps, and the before-work image adapter. Some of them pass an int (53, 54) and some a float (120.0F), so I still need to confirm that dip2px accepts both and returns an int. A test should pin the sizes on a 1080px, 3x-density screen. Here the half-width should stay (1080 − 159) / 2 = 460px.